The QR code screen has misleading variable names. The field that holds the generated QR image is called `decodedByte`, even though it is a Bitmap. It is also filled by the local generator, so nothing is decoded there. The request method takes its QR text in a parameter called `context`, which reads like an Android Context. A local array of decoded bytes is called `decodedString`. Please rename these so each name says what the value is. The naming-suggestion screen's request parameter and response temporaries have the same problem and should be cleaned up the same way. Behaviour must not change.

Today the activity keeps the last generated image in a Bitmap field named `decodedByte`. Two paths fill it. The network callback decodes `getBase64_image()` through Base64 into a byte array named `decodedString`, then passes that to `BitmapFactory.decodeByteArray`. The local button builds it directly with `CodeUtils.createQRCode(..., 600, null)`. The long-press dialog hands the same field to `saveBitmap`. `doGetAsync(String context)` puts its argument through `Uri.encode` into the query string.

The problem is only the names. `decodedString` is a byte array and `decodedByte` is a whole Bitmap. The Bitmap also does not always come from decoding. A parameter called `context` inside an Activity invites confusion with `this`, and that is doubly awkward because `this` is passed to `SharedPreferencesUtil.apiBase` on the same line. I'll rename the field to `qrBitmap`, the parameter to `text`, and the array to `decodedBytes`.

I'm keeping this a pure rename and not restructuring anything. For example, I could pull the shared "set field and show it" step into a helper, since both paths do `iv_tupian.setImageBitmap` right after assigning the field. That would mix refactoring with renaming for little gain.

Every reference has to move together: the field declaration, the comment in the long-press handler that says the field is null until an image is generated, the save call, both assignments and both `setImageBitmap` calls. The Javadoc on `doGetAsync` currently says "The parameter is the QR text". With the parameter named `text`, that phrase is redundant, so I'll reword it to say that `Uri.encode` escapes the QR text. I'll keep the note about `w=380` as it is.

The naming screen gets the same treatment. Its `doGetAsync(String context)` becomes `surname`, which matches the query key it fills. Its response handling declares `finalResult` as a non-final local assigned inside the try, then copies it into `finalResult1` for the Runnable. I'll call the mutable one `result` and the captured copy `finalResult`, and update the comments that name them. I should check that no other caller passes a named argument, and that nothing else in either class refers to the old names. Java has no named arguments, so call sites should be unaffected.

Nothing here changes runtime behaviour. The null-before-generation case stays as before: the field is still null until the first image, and `saveBitmap` still reports failure then. No new test is strictly needed. If there is a test, it should confirm that a long-press save after local generation still writes the image shown, and that the request URL still carries the encoded text.